The app's rate-prompt setup and the screens that trigger it go through an opaquely named class, com.a.a.b_2, with single-letter methods. Nobody can tell what the calls do or maintain them. Rate-dialog configuration and display should read clearly, and behaviour should stay the same.

Right now App.onCreate builds a b_2.b_3 with the arguments 1 and 5. It calls a(R.string.rate) and b(R.string.none) on it and passes it to b_2.a. ScorecardFragment and ScheduleFragment each call com.a.a.b_2.a(activity, R.style.nikss) in initViews. What these names do is unclear. From how they are used, this is a rate-this-app helper: a config with two thresholds, a title, a message, an init call and a show-if-needed call. So I want to depend on the RateThisApp library directly, using RateThisApp.Config, setTitle, setMessage, init and showRateDialogIfNeeded. I will keep the same arguments, the same string and style resources, and the same call order.

The same kind of unclear naming appears in FacebookAdAdapter, which extends com.b.a.a_2. It should extend RecyclerViewAdapterWrapper instead. The build config probably needs both libraries added as dependencies, and the old classes need a look before they are dropped. A check should confirm the dialog still appears after the same thresholds (1, 5), with the rate title and the none message.